The host-side starter for ChessActivity picks its screen size from a -Dsize property and applies it while the run is already under way. That is fragile and depends on runtime calls that may not suit the Robolectric setup the project uses. I want the two supported sizes, 800x480 landscape and 480x800 portrait, to be fixed and chosen by naming the run: -Dtest=ChessStart#landscape or -Dtest=ChessStart#portrait. The -Dsteps behaviour and the saved screenshots should stay as they are, and the class comment should describe the new way to start it.

Today the single start() method reads -Dsize (default "800x480"), splits it on "x" and builds a qualifier string of the form w…dp-h…dp-land/port-mdpi. It then calls RuntimeEnvironment.setQualifiers with that string before building the activity. A malformed value fails in parseInt, and any size other than the two meant ones is accepted without complaint. Setting qualifiers in the middle of a test also ties the harness to a runtime API rather than to the configuration Robolectric sets up before the test starts. The tap helper idles the main looper through the java.time.Duration overload, which is probably not the form this Robolectric version or setup handles best.

The size becomes static configuration. There will be two test methods, landscape and portrait, each carrying a @Config with its qualifiers ("w800dp-h480dp-land-mdpi" and "w480dp-h800dp-port-mdpi"). Both delegate to one private start(), which keeps the existing step loop and still reads -Dsteps. I prefer this over keeping -Dsize and validating it, because only these two layouts matter. Robolectric's own selection by method name replaces a home-made parser. In tap, the looper is idled with the long-plus-TimeUnit overload for the same 100 milliseconds, so the Duration and RuntimeEnvironment imports go away.

One edge case is that -Dtest=ChessStart with no method now runs both orientations in turn. Both write to the same target/screen-N.png names, so the second run overwrites the first. The class comment should make clear that one method is chosen. The comment also has to drop its mention of -Dsize and name the two -Dtest forms. The class name still keeps it out of the ordinary test run. Any scripts or notes that pass -Dsize probably need updating, and that still needs a look.

This is a harness, not an assertion-bearing test. Checking it means starting each method and confirming that the first saved screen has the expected width and height and the matching orientation. It should also confirm that a tap step still registers with the long-plus-TimeUnit looper call.